When no activity is in the foreground, the driver assumes the app has a home-screen widget and tries to show it. For apps without a widget provider this breaks printing and view lookup instead of just reporting an empty screen. The `spec#N` selector also strips the `#N` suffix inconsistently: `#0` and zero-padded forms like `#01` leave the suffix in the name. Both cases should behave predictably.

Right now `current == null` is treated as "show the widget". The step printer calls `widgetView()` and `windows()` adds it, with no check that a `widgetProvider` exists. An app with no widget probably fails inside `widgetView()` as soon as its activity finishes. I'll guard both places on `widgetProvider != null`. With no provider, `windows()` then returns an empty list, and the printer falls through to `printCurrent(step)`. I still need to look at whether `printCurrent` copes with a null `current`. Returning an empty window list seems better than throwing, because lookups then just find nothing.

In `find`, the count comes from any digit suffix after the last `#`. But the name is only trimmed when `n > 1` or the spec ends with `#1`. So `foo#0` and `foo#01` keep the suffix in the name while `n` is parsed from it. I'll use one test, `.*#\d+`, to decide both the count and the trimming. Tests should cover `text/A#2`, `text/A#01`, `id/x` without a suffix, `A#B` with a non-numeric tail, and an app with no widget and no current activity.